The date picker dialog breaks when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor to rebuild the fragment, and today's listener-only constructor blocks that. The recreated dialog should still report the chosen date to its host instead of crashing or going silent.

Right now DatePickerFragment takes its DateSelectListener as a required constructor parameter. Android re-instantiates fragments through a no-argument constructor when it restores state, so a recreated picker can't be built. Even if it could be, the listener would be lost. In the date-set callback the code writes c.time into uploadViewmodel.startDate and then calls dateSelectListener.onDateSelected() directly. That view model is scoped to the host activity, so the date already reaches the right place. Only the notification depends on the constructor argument.

I'll make the primary constructor take no arguments and keep a secondary constructor that accepts the listener, so existing callers don't change. The listener becomes a nullable field. I'm not moving the listener into arguments, because a listener can't be put in a Bundle. Instead, when the field is null, I fall back to parentFragment and then activity, if either implements DateSelectListener. If none does, the call is skipped, so the date is still stored and nothing crashes. Hosts that show this dialog should probably be checked to see whether they implement the interface. A test should recreate the dialog, pick a date, and confirm the host gets onDateSelected.